The loading overlay fragment is written against support-library names that are unclear: it extends a class called `l` and calls or overrides `c`, `e`, `i()`, `b()` and `b(false)`. Nobody can tell from these which dialog lifecycle steps the code hooks into, and it is hard to keep working with the standard support library this way. The overlay should read and build against the normal public dialog-fragment API. Its behaviour must not change: it stays up and cannot be dismissed until the app hides it in code.

Right now `LoadingDialogFragment` imports `android.support.v4.a.l` and extends it. It overrides `c(Bundle)` to build an `AlertDialog` with `R.style.LoadingDialogTheme` and the `fragment_loading_dialog` layout. It overrides `e()` to adjust the window and disable the positive and negative buttons. Along the way it calls `i()` for the host activity, `b(false)` to block cancelling and `b()` to reach the dialog. From how they are used, these map to `DialogFragment`, `onCreateDialog`, `onStart`, `getActivity`, `setCancelable` and `getDialog`. The worst part is that `b(false)` and `b()` are two unrelated methods that differ only in their arguments, so one slip calls the wrong one.

The plan is to rename every one of them to its public support-library name and leave the logic as it is. The same mapping is needed in `ExitAdDialogFragment`. `MainActivity` also changes to `getSupportFragmentManager().beginTransaction()`, `show` and `dismiss`, so showLoadingDialog and hideLoadingDialog still reach this fragment. Other callers probably use the same names and still need a look. The `@Override` annotations on `onCreateDialog` and `onStart` matter here. If a mapping is wrong, the build fails instead of the hook quietly never running.

The risky edge cases are behavioural. If the cancel or button setup no longer runs at the same lifecycle point, the overlay could become dismissible, or `getButton` could hit a dialog that is not yet built. A test should show the overlay, then check three things. Back and outside touches must not close it. The positive and negative buttons must be disabled. The window changes from `onStart` (dim and transparent background) must apply. Finally, hideLoadingDialog must dismiss the overlay and clear the reference.